The leaderboard fragment calls its host activity, string resources, child fragment manager, pager listener registration, lifecycle hook and logger through short names like s(), b(), x(), viewPager.a(...), d(...) and com.orhanobut.logger.e.a(...). Nobody can tell what these do without digging, and they do not line up with the documented Fragment, ViewPager and logger methods. It should use the standard, readable API names. Behaviour must stay exactly the same: same tournament id lookup, same tab visibility, same tab-selection callbacks and same leaderboard fetch. The sibling fragments need the same cleanup.

Right now the fragment reaches its host through s(). It reads "tournamentId" from the host's intent with a default of 0, checks the host type to decide whether the fielding and MVP tabs and the divider show, and passes the host into AppUtils for the device id, the progress dialog and toasts. Tab labels come from b(R.string...). The pager adapter is built with x(). The page-change listener is attached with viewPager.a(...). The lifecycle override d(Bundle) calls super.d and then setupViewPager(). Logging in the leaderboard callback goes through com.orhanobut.logger.e.a. Each of these has a documented equivalent whose meaning is plain from context, so the names are what make the code hard to follow.

The mapping follows from how each call is used. s() is used with getIntent() and instanceof checks against activity classes, so it is getActivity(). b() takes a string resource id and feeds setText, so it is getString(). x() supplies the manager for a pager adapter that lives inside a fragment, so it is getChildFragmentManager(). viewPager.a receives a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. d(Bundle) is the hook after view creation where the pager is set up, so it is onActivityCreated. For logging I switch to com.orhanobut.logger.Logger.d. I am only renaming here. Restructuring the host checks or moving setup into onViewCreated would be out of scope and could change behaviour.

I want the conditions to mean exactly what they mean now. The visibility check "getActivity() != null && … TournamentMatchesActivity || … MainActivity || … AssociationDetailActivity" keeps its current grouping. Because && binds tighter than ||, the null guard covers only the first instanceof. That is harmless, since instanceof on null is false, and the existing comment says so. I leave the expression in that shape. The TournamentHeroesSelectionActivity checks in the page listener and in each onClick branch keep the null-then-instanceof form and the cast of pagerAdapter.getFragment(position) to LeaderBoardListFragment. The tournament id still defaults to 0 when the extra is missing.

A few edge cases stay as they are. getActivity() can return null after detach, and the leaderboard callback passes it to AppUtils.showToast. That is the same exposure s() had, and fixing it belongs elsewhere. The progressDialog field is still overwritten by a second fetch before the first returns. setOffscreenPageLimit(pageCount) stays, so getFragment can still reach every page.

Other fragments share the same pattern. StandingsFragment, SummaryFragment and BookUmpireFragment use s() and other short names too, and in some of them the matching utility and listener calls move to their readable names as well. Those are handled in the same pass so the project builds against one consistent API. Any further callers of the renamed helpers still need a look.

A test should pin down that behaviour is unchanged. With the fragment hosted in a TournamentMatchesActivity or MainActivity, the fielding and MVP tabs and the divider are visible. An intent without "tournamentId" gives 0 in the leaderboard request. Under TournamentHeroesSelectionActivity, tapping each tab or swiping to it sets the matching pager index and calls onTabSelected on that page's LeaderBoardListFragment. onActivityCreated builds the adapter on the child fragment manager. fetchLeaderboard shows and dismisses the progress dialog and shows a toast with the error message on failure.